The storage-permission check in the "more documents" fragment calls an unclear single-letter class from androidx.core.content, referred to as `b.a(...)`. That name is not part of the public AndroidX API, so the code is hard to read and breaks against a normal AndroidX dependency. The check should use the public, documented permission-check API, with the same behaviour as today.

Today `requestExternalStoragePermission` takes the global context from `CloudSdkApplication.getInstance()`. It asks `b.a(...)` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both PERMISSION_GRANTED. If both are, it calls `doDown()`. Otherwise it falls into the branch that gets a context and goes on to request permissions. The class `androidx.core.content.b` has an unclear name and is not a stable API. Its method `a` probably matches `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. So I'll swap the import for `ContextCompat` and call `checkSelfPermission` with the same arguments. The logic stays the same: same context, same two permissions, same `&&`, same `doDown()` path.

I'm not reaching for `requireContext()` or a permission library. That would change behaviour, and this change is only about the API name. Other files probably use `b` the same way and need the same replacement, so I'll search the project for it. A test should check that `doDown()` runs only when both permissions are granted and that the request branch runs when either one is missing.